Click handling and several shared imports are inconsistent across the camera module. Screens pull debounced-click helpers, UserManager, EventBus annotations, loading helpers and events from a mix of short, unclear packages such as click, clickext, manager, account and resources. Some files even import two click helpers at once. Every screen should use the single common debounced click extension and the canonical packages, so imports resolve predictably and taps behave the same everywhere.

In this fragment the "all clear" control, tvAllClear, gets its listener from setSingleClickListener in a package called click. The file already imports com.callevex.common.extension.setDebouncedClickListener, so it carries two competing debounce helpers. UserManager comes from a bare manager package and getDrawableRes from resources. Other files do the same with clickext, account, user, app.user and app.eventbus. These short packages are unclear, and they spread one concern over several aliases. I want one source for each. That means the common extension for debounced clicks, com.callevex.trac.camera.manager.UserManager, com.callevex.common.extension.getDrawableRes, and org.greenrobot.eventbus for Subscribe and EventBus.

The fix here is small. I swap the import block so each symbol has one import, then switch tvAllClear to setDebouncedClickListener. The lambda body stays as it is, so the null check on optionResponse still ignores taps when no options are loaded. The open question is whether the debounce interval and semantics of setDebouncedClickListener match the old helpers. A different window could change how rapid taps behave, so I still need to check it. The same migration has to be done in the league, message center, camera video list and create-match screens, and across the remaining files. A build check that no imports from the old aliases remain would lock this down. So would a simple test that a double tap on tvAllClear clears the selection only once.